The film source edit screen serializes sources with a GsonUtils helper from a different package than the JSON helper that other parts of the app use for the same job. The unsaved-changes check on close and back compares a hash of that JSON against a baseline. Serialization and hashing should be consistent across the source editing screens, so that "no changes" is judged the same way everywhere.

In FragmentFilmSourceEdit, three places serialize the source with util.GsonUtils.toJson and hash the result with KeyDeriver.derive. The first is the close handler, which returns early when nothing changed. The second is where finalSource is loaded and viewModel.sourceHash is set as the baseline. The third is the KEYCODE_BACK check, which shows the save confirmation when the hashes differ. The baseline and both comparisons must go through the same serializer, or an untouched source could look edited. Related code is moving to app.util.JsonUtils.toJson, including the book source edit view model, its jobs and the click listener. Some of that code still uses getMD5 and GsonUtils and is moving to KeyDeriver.derive. So I am switching this file's import and all three call sites together. Changing only some of them would mix two serializers between the baseline and the check.

The hashing stays KeyDeriver.derive, and the StringUtils.isEqual comparisons are unchanged. A new source with no sourceHash should still trigger the prompt. I still need to check that JsonUtils.toJson gives the same output for the same object every time, or the hash comparison breaks. A test should load a source, leave it untouched and confirm that both back and close exit without a prompt. Editing one field should make the save dialog appear.